The session-management binder interfaces and their proxies and stubs type the dynamic object wrapper as u6.a_2, an opaque name that hides what these values are. They should use the readable com.google.android.gms.dynamic.IObjectWrapper type everywhere, so the cast framework code is easier to follow and maintain.

SessionManagerProxy implements getWrappedSessionManager and getWrappedSessionStub. Each sends a transaction through H with codes 1 and 7, reads a strong binder from the reply, and turns it into a wrapper with u6.a_2.a_3.H before recycling the reply. The name u6.a_2 carries no meaning. It is the same wrapper type that the SessionManager interface, the listener interfaces, the provider and the session stubs all pass around. I am moving the whole family to com.google.android.gms.dynamic.IObjectWrapper, whose nested a_3.H does the asInterface step, and to ObjectWrapper for the L2 wrapping factory.

This is a rename only. The transaction codes, the call order and the timing of reply.recycle() after the binder read all stay the same, and the comment warning against using the reply afterward stays as well. The return types in this proxy must match the SessionManager interface and every stub, so all of them change together. I still need to check that no remaining caller refers to u6.a_2. A compile of the project is the real test. A round-trip through the proxy that returns a non-null wrapper for codes 1 and 7 would confirm that the behavior has not changed.